Adding a scenario tag can quietly fail. When the internal submit of the new pmm_scenariotag does not succeed, the add operation still reports success and the user gets no error. A failed submit should fail the add operation and show the submit's message, so users know the tag was not submitted.

In PmmTagAddTagAddOp the plugin runs "submit" on pmm_scenariotag through OperationServiceHelper.executeOperate. It only puts "successId" into the custom data when submitResult.isSuccess() is true. On failure it skips that, and the comment there says so: the add operation itself is not failed. A caller then sees a successful add with no successId, and the submit's error messages are lost. I'll call CommonUtil.check(submitResult) right after the submit, before the success branch. That matches how PmmProtocolAbandonOp now handles its "download" on pmm_prodpool, where a failed download fails the abandon. Checking the caller's missing successId would not bring back the message.

The existing isSuccess branch can stay as it is. I still need to read CommonUtil.check to confirm it throws with the result's messages. If it does, the get(0) on getSuccessPkIds only runs when the submit succeeded. A test should pin down two things: a rejected submit makes the add operation fail and carries the submit's message, and a successful submit still sets successId to the first success pk id.